The game wall's native-ad row only works when the unit's next ad comes from an adapter in the AbstractNativeAdapter family. The native adapters built by the registry factories in the ads.adapter family (for example a Mobvista native adapter) are ready to show, but attaching the wall's views falls back to the plain show path, so those ads never bind into the row. Those adapters should display in the wall's placeholder views and report their show events to the wall's listener.

Today `attach` takes the next result from `adDisplayRegistry` and casts its adapter to `AbstractNativeAdapter`. Any other adapter returns `show(activity, listener)`, as a missing placeholder view or a null activity does. So an adapter from the other family, which binds views through `BaseShowableAdapter.show`, is never shown in the row even when it has loaded. The only cause is that narrow cast.

I'll accept either kind of adapter and branch on the type only where the two APIs differ. The old family still gets `stateManager?.setListener(format)` and `showNative` with a `NativeAdPlaceholderViews` built from the five views. The `BaseShowableAdapter` path gets no state-manager hookup. It takes the views as a `NativeAdViews` map keyed by `PLACEHOLDER_NAMES`, zipped with the collected views, and reports through a `ShowListener(adUnitId, listener)`, the same way a full-page showAd does. I keep both branches on the main thread through `taskExecutorService`, and call `adUnitResultProcessor.onDisplayed(result)` for both. I could have wrapped the new adapters in an `AbstractNativeAdapter` shim. Branching at the call site is smaller and doesn't force one family's listener model onto the other. `NativeAdViews` and the `ShowListener` usage need a look to confirm they take what I'm passing.

The fallbacks for a missing view or a null activity still apply to both kinds. The test should open the wall with a Mobvista-backed native unit and check four things: the ad lands in the row, it binds into the views, ending it claims the reward, and the wall then has no ad available, mirroring the existing Vungle test. Pulling the wall-opening setup into a shared helper keeps the two tests parallel.